When the create fails at Finish in the New Volume wizard (for example, the server refuses it), the user sees nothing. The wizard just closes as if the volume had been made, and the only trace is a stack trace on the console, or nothing at all. A failed create at Finish should be reported to the user with the error before the wizard closes. The validate preview should stay quiet as it is now. Without this, users think volumes exist that were never created.

Right now the final page's performOperation catches XError and does nothing with it, whether validate is true or false. With validate true that is what I want: the preview only collects command lines and should not complain. With false, though, a server refusal is swallowed here, so actOnFinish never sees it. actOnFinish does catch Exception, but it only calls printStackTrace and then closes through actOnCancel, so even an error that does reach it is never shown to the user.

I'll keep the empty catch for the validating path and rethrow the XError when validate is false. In actOnFinish I'll show ex.toString() in an error JOptionPane before the existing actOnCancel call, so the page still closes either way, only now after the message. I could add a second catch in actOnFinish just for XError, but that would leave other exceptions silent. Showing every exception that reaches actOnFinish is simpler. The doc comments on both methods describe the swallowing, so they need to change too.

For the test I'll subclass CreateVolAction with a doOperation that throws an XError with code 5 and message "refused". I'll build the wizard, fill in name, size, concatenated layout and an empty comment, then call getFinalPage().actOnFinish(). VolCowRestoreWizardTest already has an errorShownOn helper, which I assume captures the dialog text, so I'll reuse it. The assertion pins the exact text "vrts.ob.ci.utils.XError: refused", which is what toString yields here. That ties the test to the message format, which is acceptable. The wizard is disposed in a finally block, and a timeout guards against a dialog that blocks.